When a network response or failure arrives after the fragment's views have been released, the loading dialog stays up. The early return on a null view skips the call that dismisses it. A user who leaves the page during a load can end up with a spinner that never goes away. The dialog should always close once a response or failure arrives, whether or not the views still exist.

In ReChainFragment's callbacks, the integral-result runnable, the chain-list callback and the failure handler all have a null check on a bound view: tvYfbaoBao, noDataLay or springAttentionView. That check returns before hideLoadingDialog is called. Once the view is gone, which is probably after the fragment's view is destroyed while a request is still in flight, the dialog shown for that request is never dismissed. The dialog is tied to the request, not to the view hierarchy, so hiding it should not depend on the views existing.

The smallest fix is to call hideLoadingDialog first and then do the null check. Anything that touches views stays guarded. In the chain-list callback, the check that the callback is still the current chainListCallback stays first, so a stale response still does nothing, probably including leaving the dialog to the current request. Assigning chainListBean before the guard is a change from before. Type1Fragment's failure path has the same pattern around springView and needs the same reordering. I still need to check that hideLoadingDialog itself copes with the fragment being detached. A test should deliver a response or failure after the views are nulled and assert that the dialog is dismissed and nothing throws.